The online theme list still relies on a third-party pull-to-refresh library, but we want it on our own XListView. That widget cannot yet take a refresh listener, switch pull-up load-more on or off per page, or be told that a refresh or load finished. Without these, the activity cannot be ported.

XListView already tracks scrolling, but a caller cannot register an XListViewListener, toggle load-more, or end a pull. The activity needs all three. It calls setOnRefreshListener(this) and setPullLoadEnable(true). ThemeHandler replaces the old setMode(PULL_FROM_START / BOTH) with setPullLoadEnable(false/true) depending on page.endPage. So I will add setOnRefreshListener, which stores the listener, and setPullLoadEnable, which sets pullLoadEnabled. These stay thin setters over the fields the widget already reads; I am not adding a separate mode enum.

For completion I want one method, onRefreshComplete. It handles both directions because the caller may not know which gesture fired. If refreshing is set, it clears it, sets the header to STATE_NORMAL and calls resetHeader. If loading is set, it clears it and sets the footer to STATE_NORMAL. If neither flag is set, the call does nothing. Tests should check that each flag is reset on its own, and that calling it twice is harmless. The handler probably also needs to call it after a response arrives; I still need to check that.